Each test area keeps its own copy of the same screen and server helpers: the app context, the store, text lookups, toast text, waiting for a dialog or a started activity, and user creation and login. The weibo and user-page test helpers duplicate these. The tests should share one common set of these helpers so that a fix or change is made in one place.

Right now WeiboRecordTest pulls `store`, `text`, `toastText`, `waitForDialog` and `waitForStart` in as static imports from WeiboTests. It builds its Intent with `WeiboTests.app()`. UserPageTests has its own `app()` and `store()` too, where `store()` wraps `Harness.server().store()`, and it also has its own user creation, login and follow helpers. These are the same utilities, copied per package. I'll make the testsupport package the single home. The server side (`app()`, `store()`) goes on Harness, which the tests already use for `waitFor` and login. The view-side helpers (`text`, `toastText`, `waitForDialog`, `waitForStart`) go into a Screens class. The user helpers go into a Users class.

I could instead have each package's helper class delegate to the shared code. That would keep two names for one thing, so I'll repoint the imports directly. Only `count` and `row` stay in WeiboTests, since they look weibo-specific. While I'm in this file I'll drop the unused `assertTrue` and `ViewPager` imports. TvRoomTest, ReportTest, FansWallTest and StarTvRoomTest need the same import switch, and the removed WeiboTests/UserPageTests members have to live in the shared classes. The tests themselves don't change behaviour, so the existing suites passing unchanged is what pins it down.